Java code calls several helpers on the Kotlin `ConfigHelpers` object, among them `appendIntAndString`, `newBuilderWith`, `appendLongAndString` and `randomUuid`. Right now Java callers have to go through `ConfigHelpers.INSTANCE`. These helpers should be callable from Java as ordinary static methods, so the Java call sites read naturally.

`ConfigHelpers` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. The Java side probably needs plain static calls for a few string-building and UUID helpers, `appendIntAndString`, `newBuilderWith`, `appendLongAndString` and `randomUuid`. Annotating just those with `@JvmStatic` also emits a static method on the class. Kotlin callers keep the same syntax, and the instance method still exists. I leave siblings like `singletonMap` and `buildKey` alone because they don't need the static form yet.

The other way is to rewrite every Java caller to use `INSTANCE`. That spreads the noise, and the static form is what the call sites seem to expect. Behaviour stays unchanged. `randomUuid` still ignores `message` except in the not-null check. The Java callers in the other files still need updating to the static form. A test should call each helper statically from Java and check the output, for example that `appendLongAndString` returns the value plus suffix and `randomUuid` returns a parseable UUID.